The two arrays that `TypeDefinition` loads from the main config are named `primaryValue` and `secondaryValue`. These names say nothing about their contents, which are the model recolor source ids and their per-choice target colors. The fields should be named for what they hold so recolor code reads clearly and consistently everywhere.

Right now, after `SharedTable.sharedTable` is built from `MainArchives.mainConfig`, this code copies `sharedTable.primaryValue` into `Bucket.activeKey` and `sharedTable.secondaryValue` into `TaskHandler.current`. `GameLoader` does the same copy into `DisplayConfig` and `DisplaySettings`. The recolor loops in `InventoryContainer` read `RecolorTables.sourceColors` and `RecolorPalettes.targetColors` instead. From how those loops index the arrays, the first array is per-slot source colors passed to `model.recolor` and the second is per-slot, per-choice target colors. So I'm renaming the fields to `modelIds` and `modelColors`, and pointing the recolor loops straight at `SharedTable.sharedTable`.

The simpler option is to keep the old generic names and only add comments. I'd rather rename, because every reader then knows the shape without chasing the field back to the loader. The rename has to reach every reader at once or the build breaks. That means this file, `GameLoader`, `InventoryContainer`, and probably other places I still need to grep for. Behavior should stay the same: the loops still guard on `tex.colors[i]` against the inner length. A model-recolor test comparing output before and after the change would pin that down.